The pallet placement screen has no test showing that Reset clears a location scanned earlier. If a user resets, scans a pallet and submits without scanning a new location, the pallet must not be moved to the old location. This needs to be pinned down.

The existing tests in InventoryPlacementPalletActivityTest cover scanning an unknown location: an error dialog appears and the pallet's placementLocation stays "A-01-01". No test covers the reset path. If resetBtn clears the visible fields but not the stored location, a later submit could quietly place the pallet at B-02-01. I add a test rather than change the activity. Whether it passes as it stands still needs a run. If it fails, the activity's reset handling needs a fix.

The test starts from btnSourceProduction, scans B-02-01 into locationSerialInput, presses reset, then scans PAL-0100. It waits on server.waitFor until the inventoryList adapter holds one row, so the submit doesn't race the pallet lookup. After submitting, it expects an error dialog. I don't assert the dialog's wording, because the point is only that the pallet still sits at A-01-01.